App-open ads for different placements, such as the regular open ad and its backup, interfere with each other. Every load goes into one shared app-open ad object, so loading the backup overwrites the regular ad, and the reverse. One placement can then show or report the other's unit. Each placement should keep its own loaded ad. The backup should be able to show while the regular open ad is missing, and dismissing it should load the regular ad again. The minimum open interval should still count from whichever app-open ad showed last.

In `CemAppOpenManager.c`, the highest-priority unit is loaded through `AppOpenManager.getInstance(application)`. That is a process-wide singleton, so every key in `openAds` ends up wrapping the same `AppOpenManager`. Its `ad`, `showing` and `loading` state belong to whichever placement loaded last. Loading "open_backup" after "open_ads", or the reverse, overwrites the earlier ad, and showing one placement's holder can show the other's unit. The tests hide this. They reset `AppOpenManager.instance` in `setUp` and read the singleton directly to check `adUnitId` and `showing`.

I want each call to `c` to build a fresh `AppOpenManager(application)`, so each `OpenAdHolder` owns its ad. I could keep the singleton and key it by placement instead. That adds a second registry next to `openAds`, which already maps keys to holders. A fresh object per load is simpler and fits the existing "drop the shown ad and load the next one" flow.

The catch is `lastShowTime`. It is per-instance today and only worked as a global throttle because there was one instance. With separate objects, a new ad would start at 0 and ignore the open interval. I'll back `lastShowTime` with a shared companion value, so the interval runs from the last show of any app-open ad. Because that value is static, tests have to reset it themselves. That replaces nulling `instance`, which no longer drives loading. `getInstance` stays for now, and its other callers still need a look.

`OpenAdHolder.ad` has to become readable, so tests reach the loaded `AppOpenManager` through `manager.openAds[key]` instead of the singleton. The foreground test should take the object again after dismissal, because the next ad is a new instance, and assert that this new one does not show inside the interval. The unit-fallback test should read `adUnitId` from the holder. A new test should load only "open_backup", trigger the show task with `TaskRunnable(manager, 2)`, which probably picks the app-open show path, and assert that the backup's own ad is showing. After idling, it should check that the dismissal caused "open_ads" to load.